The withdrawal list sometimes gets stuck or shows wrong rows. When the trade list request returns a status other than 200, or fails with an exception, the list view is never told that loading ended, so its loading indicator can stay up. After a failed load-more, the next attempt may skip a page. The shared row list is also cleared and filled on a worker thread while the adapter may be reading it, which can crash or show half-updated data. Every load should end cleanly, retries should ask for the same page, and list updates should be consistent.

Today tradeListQuery starts a thread that builds the request, executes it and parses the result. On a 200 response with total above zero, it clears tradeInfoList when this is not a load-more after a finished first load (the condition is !isLoadingMoreDada or !isDidLoadDada). It then adds each parsed TradeListInfo straight into that list, assigns it to WithdrawalListAdapter.tradeInfoList and sends a message of the given type to UiHandler. For any other status code nothing is sent to UiHandler. In all three catch blocks nothing is sent either, apart from the network toast in the IOException case. isLoadingMoreDada is reset only at the end of the try block.

So there are two separate problems. First, the list view only learns that a load has ended through the message of type, and the error paths never send it. A pull-to-refresh or load-more footer would then stay stuck, and since a failure leaves the loading flags as they were, the next attempt starts from a bad state. Second, tradeInfoList is the same object the adapter shows, and it is cleared and filled off the main thread. The adapter can read it halfway through, or see it change without being notified.

For the threading issue I keep the parsing on the worker thread but collect the rows in a local pageRows list. I decide clearRows there from the current flags, so the value reflects the state when the request ran. Then I post a Runnable to UiHandler that clears if needed, calls addAll, sets the adapter's static list, calls withdrawalListAdapter.notifyDataSetChanged() and only then sends the message of type. Wrapping every list call in a lock would also work, but the adapter reads on the main thread anyway, and moving the changes there means the adapter and the list always agree. It is also the smaller change.

For the error paths, a non-200 response now sends an empty message of type, and so does each catch block. The page number in map probably moves forward during or before the request. If it stays moved after a failure, a retry would fetch the next page and skip one. So I read map.get("pageNum") into startPage at the very start of run(), before the try, and put it back in each catch. The general Exception catch also clears isLoadingMoreDada, because a parse error there would otherwise leave the flag set. I update the comments to match. The non-200 branch does not restore pageNum, so whether the page number moves before the status check still needs a look.

Some things still need checking. The empty messages carry a null obj, so the UiHandler case for type must cope with a missing list and just end the loading state. withdrawalListAdapter must not be null when the Runnable runs. The notifyDataSetChanged call in the Runnable may also repeat work the handler already does for type. That is harmless, but I should confirm it.

Tests should cover the following. A non-200 response and each exception type each lead to exactly one message of type. After a failure, pageNum equals its value before the request. After a parse exception, isLoadingMoreDada is false. A reload replaces the rows and a load-more after the first load appends them, with no duplicated pages. No change to tradeInfoList happens on a thread other than the main thread.